The language setting screen in JWSettingUserActivity builds its picker through pickerview classes and methods with unclear names: the a_2 type, its nested a_3 and b_2, and a string of bare a(), g() and e() calls. From the code alone you cannot tell which call builds, selects, dismisses or shows the picker. Other activities use the same picker and Glide in the same way. The project is moving all of them onto the libraries' documented public API. This screen should do the same and keep its behaviour: saving and relaunching on type 1, preselecting the current language, and the Finish and Cancel buttons.

Right now showLanguagePicker hides the keyboard and creates a pickerView through new a_2.a_3(...) with an a_2.b_2 callback. Its method a(op1, op2, op3, view) looks up languages.get(op1) and, when type is 1, saves the choice and relaunches. The custom layout R.layout.item_profile_sex_options is attached through a(layoutRes, b.a_2). Inside it, tv_finish calls pickerView.a() and then g(), and tv_cancel calls only g(). After that come a(14) and a() to finish building, a(languages) to fill the data, an optional a(index) when currentLanguage is in the list, and a final e().

From the order of the calls and the signatures, the mapping to the documented API is straightforward. a_2 is OptionsPickerView, a_3 is its Builder, and b_2 is OnOptionsSelectListener, whose callback is onOptionsSelect. The layout call is setLayoutRes, taking a listener.CustomListener whose method is customLayout. The Finish button's a() followed by g() is returnData() followed by dismiss(), and Cancel is dismiss() alone. a(14) is setContentTextSize and the builder's final a() is build(). The instance calls are setPicker, setSelectOptions and show. I'm renaming the names one for one rather than moving to some other picker or wrapping it, because the other activities' pickerView fields are becoming OptionsPickerView too. A single consistent API matters more here than redesigning the flow.

Nothing in the behaviour should shift. The op2 and op3 arguments stay unused. The preselect stays guarded by languages.contains(currentLanguage), with the index bounds check kept even though contains already implies it. When the current language is missing, the picker still opens with no preselection. The Finish button must still return the data before dismissing, or the select listener never fires and type 1 would save nothing. The field type changes from a_2 to OptionsPickerView, and the import switches to match.

Other files need the same treatment in the same pass. The pickerView fields in the edit-profile and personal activities, the Glide call chains, the TimePickerView import, the okserver download types, and the BaseQuickAdapter click listener all need their real names. If they are left half-converted, the project probably won't compile against one set of library signatures. A test should open the picker with type 1. It should check that the current language is preselected when present, that Finish delivers the selected index and triggers the save and relaunch, that Cancel dismisses without a callback, and that a missing current language still shows the picker.